The page service has three related problems. A page element without an id gets a generated id built from the section prefix, so it reads like data/section1 instead of naming a page. Once package pages have been created, initializing a section with data that is not an XML element crashes with a ClassCastException. And when the base directory's own path contains "data", copied files get wrong page ids or are rejected. Pages should get page-style ids, non-element init data should still initialize sections, and ids should come from the data directory under the base directory.

Three separate things go wrong here. In createPage(Element), a page with no id attribute gets DATA_DIR plus "/" plus SECTION_PREFIX plus the page counter. That produces ids like data/section1 for pages, which is misleading and can probably clash with real section ids. Switching to PAGE_PREFIX gives data/page1. I still need to check that PAGE_PREFIX exists and holds the intended value. An empty id is still passed on and rejected, as before.

In section initialization, once createPackagePages has run, buildPackage stays true. The branch then assumes initData is an Element and casts it, so any other non-null initData throws. I would rather route by type than tighten the contract for callers: if buildPackage is set and initData is an Element, it goes to the section builder, and everything else falls through to the section initializer. A test should initialize a section with non-Element data after package creation and expect the initializer path with no exception.

In the file copy loop, dataDirIndex comes from absPath.indexOf(DATA_DIR). That matches the first "data" anywhere in the path, even inside the base directory, for example /home/database/data/x.xml. I will start the search at the length of the parent of getBaseDir()/DATA_DIR as an absolute file, which is the base directory's own length. It needs a test with a base directory containing "data" that expects data/guide/intro. The -1 path, which abandons the rest of the directory, is left unchanged.